Loading more posts on the main feed misbehaves: the list tells the RecyclerView that far more rows were inserted than actually arrived, so paging can glitch or crash. Each page should insert exactly its new posts once, after the existing entries, with the rest left untouched.

Today refreshGetRunnerMineMoreSuccess appends the page to mList itself and then calls mMainPageAdapter.addData(start, mList). addData replaces its list with whatever it receives and calls notifyItemRangeInserted(position, data.size()). So for 10 existing entries plus 5 new posts, it reports 15 insertions at position 10 instead of 5. The fix belongs in the adapter. addData should insert the given items into its own list at the position and report only that many. The fragment should then hand over just the new page and stop appending to mList. It relies on the adapter's list being mList, which probably holds, but I need to confirm it, or the fragment's size-based start drifts.

I pass a fresh ArrayList copy of modelList. That keeps the adapter from holding the presenter's page list and fits the adapter's declared element type. An empty page still only updates isEnd. A test should load 10 entries and then 5, and check three things: the adapter count becomes 15, the insertion is reported as (10, 5), and no entry is duplicated.